The category list screen hangs when its network request fails: the loading dialog never goes away and the user gets no explanation. The drawer toggle is also built before the drawer layout has been looked up. A failed load should close the dialog and tell the user to check their internet, and the drawer should work.

When the category request fails, onFailure only writes "on Fail" to the log. Nothing dismisses the progress dialog, so the user stares at a spinner forever. I'll make the failure path show a short toast with the check_your_internet string and call dismissDialog. Retrofit may deliver the callback off the main thread, so both go inside runOnUiThread. I'm keeping the screen open rather than calling finish(), as the single-category screen does for a bodiless response, so the user can still reach the drawer. I need to confirm that check_your_internet exists in the string resources.

In initViews, mRvList is found by id, but drawerLayout is never assigned before ActionBarDrawerToggle receives it. That probably means a null or uninitialised drawer that crashes or never responds. I'll look it up from R.id.drawer_layout right after mRvList and update the comment to cover both fields. A test should simulate a failed call and check that the dialog is gone and the toast appears, and that the toggle opens the drawer on a normal launch.